The duration picker's click listener builds its fragment-result Bundle with androidx's bundleOf. Sibling dialogs are moving to the project's shared bundleOf helper. This listener should do the same, so every dialog result is built one way and the direct androidx KTX dependency can go.

Today DurationPickerClickListener imports androidx.core.os.bundleOf. It uses it to wrap fastingTimeInt under "arg_fasting_time" before calling TypeSystemHelpers.setFragmentResult on the dialog with key "key_fasting_duration". The message dialog listener is being moved to a project-level HiltViewModelUtils.bundleOf, so this file is one of the remaining direct users of the androidx import. I want the same helper here. I'll swap the import for app.hilt.HiltViewModelUtils and call bundleOf through it, and I'll leave the key, argument name and value untouched.

The other listener imports the helper from hilt.HiltViewModelUtils, not app.hilt. I need to check which package actually holds it before assuming they match. I should also confirm the helper accepts a Pair of String to Int and produces the same Bundle contents. A test should check that picking a duration still delivers a result under "key_fasting_duration" whose "arg_fasting_time" equals the chosen int.